Uploading an image through the HTTP service does not work. The upload method is declared against an empty endpoint, so there is nowhere real for the request to go. Callers need to supply the upload address themselves and send the image file as a proper multipart file part.

Right now uploadImage in HttpService is declared with @POST("") and @Multipart. Its parameters are two text parts, "loginname" and "name", plus @Part("image") applied to a MultipartBody.Part. An empty relative path means the request goes to the base URL, not to an upload endpoint. Retrofit also rejects a MultipartBody.Part parameter that has a part name in its annotation. The part already carries its own Content-Disposition name and filename, so that annotation has to be a bare @Part.

My fix is to use a bare @POST with a leading @Url String url parameter, importing retrofit2.http.Url. The caller then passes the full upload address. I could hardcode a path instead, but I don't have a fixed one, and @Url keeps the base URL untouched. Every call site of uploadImage has to pass the url first. Those call sites also need to build the part with MultipartBody.Part.createFormData, using the field name the server expects, probably "image". The "name" and "loginname" parts look swapped relative to their Java parameter names. I'll leave that as is but check that callers pass the values in the right order. A test should pin down that building the request succeeds, that it goes to the given URL, and that the image part carries its filename.